The active-video screen calls Glide and the QQ share SDK through calls and fields with unclear single-letter names (such as `.h()`, `.a()`/`.b()`/`.c()`, and `uiError.a`/`.b`/`.c`). It also imports its share listener from a package that other activity screens don't use. As a result it doesn't read or build cleanly against the published Glide and Tencent SDK APIs. I want this screen, and its sibling activity screens, to use the libraries' documented names and one common QQ share listener. Behaviour should stay the same: the same image loading, the same placeholders and the same share error logging.

Today `setData` does two Glide loads. The first preloads the share thumbnail into a `SimpleTarget<Bitmap>` through a call named `h()`. The second loads the video cover with three drawable setters named `b`, `c` and `a`, all passing `R.drawable.shape_background`, then sizes the target view with `ImageTools.getAdjustBoundsImageView` from the reported video width and height. The QQ share `onError` logs `uiError.a`, `uiError.c` and `uiError.b`. None of these names are readable. The listener import comes from `com.qq.share.listener`, while the sibling screens pull theirs from yet other packages.

I'll express each call with Glide 3's real API. The bitmap preload becomes `asBitmap()`, which is what the `SimpleTarget<Bitmap>` requires. The three drawable setters become `fallback`, `error` and `placeholder`, in the same order. Since every one of them uses the same drawable, the visible result is identical whichever letter stood for which. For `UiError` I'll log `errorCode`, `errorDetail` and `errorMessage`, keeping the existing "分享错误码" prefix and the "--" separators. The import moves to `com.qqconnect.sample.common.BaseUiListener`, so all active screens share one listener. I'd rather do that than keep a separate listener per screen.

The same edits go into To_Active_One, To_Active_Two and To_Active_Three. In the latter two, the final `.a(...)` target call becomes `.into(...)`, and in To_Active_One and To_Active_Three `EventBus` registration becomes `getDefault().register(this)`. Any other screen using the old listener packages still needs a look. A check should confirm that each screen builds, that the cover image still shows `shape_background` while loading and on failure, that the share thumbnail still arrives as a Bitmap, and that a failed QQ share logs code, detail and message in that order.